In GsonParserService, jsonStringToList and listKeyMaps create an empty ArrayList that is always overwritten by Gson's result and never used. That wasted allocation and its comment make it look as if an empty list could be returned. Tidy both methods so the code shows plainly what they return.

Right now both methods declare a local list, set it to a new ArrayList, and then assign gson.fromJson's result to it before returning. That first empty list is thrown away every time. If the input is JSON null, the method returns null, not an empty list. The existing comment says this, but the spare allocation beside it suggests an empty list is the fallback when it is not. My plan is to drop the local variable and return gson.fromJson directly, keeping a short note that JSON null gives null. The Type construction stays as it is: TypeToken.getParameterized in one method and the anonymous TypeToken subclass in the other.

Behaviour does not change. A JsonSyntaxException still propagates, and null input still returns null. A test should pin down that a JSON "null" string returns null and that a normal array parses into the right elements. After the edit, ArrayList may have no other uses in the file. Its import would then be unused and should be checked.